The item card screen tests cover the tablet card's short description and its stock in shops. They never open the full description, the item's video, or the complete list of accessories. These are parts of the card that users reach every day, so a regression in any of them would go unnoticed. I want the tests to open the full description and check that its complete text ends as expected, then close it. They should also open the video from the last gallery entry and open the "All" accessories list, checking exactly which articles it contains.

Today the tablet card test opens the hero phone card and checks that the short description "Доступный смартфон с NFC." appears among the screen's texts. It then taps "Наличие в магазинах" and looks for "Магазин в ТЦ Южный". The description check calls `contains` directly on the result of `texts(a)`. If that is a list of whole strings, the check only matches when the description is one exact text. Because the description can be wrapped in a longer string, I want to search the joined text instead, so I'll call `toString()` first. The stock check I leave as it is.

Next the test taps "Полное описание" and finds the `ItemDescriptionFragment`. From its `description_container` TextView I assert that the text ends with "прозрачный чехол.". Checking the end of the text shows that the whole description loaded and not only its start. I put the text itself in the assertion message so a failure shows what was actually there. Then "Закрыть" dismisses the description, so the stock check still runs on the card. I'm renaming the test to say it also covers the full text.

The new test does not use the tablet qualifier. It expects the gallery to hold 3 entries, with the video as the third. The RecyclerView only builds view holders for visible rows, so I scroll to position 2 and let the looper idle before clicking that view holder. I then assert that an `ItemVideoFragment` is present and go back. After that, "Все" must show accessories 10004, 10005, 10006, 10009 and 10010. For the article list I'll reuse `BrowsingJobsTest.articles`, which probably needs to be accessible from this class. Asserting the exact order also pins down the sorting.